When a selection contains several items, such as a mix of files and a pixmap image, the facade view is handed the whole selection and not just the image file that triggered it. The facade tool should receive only that one image, so the new facade is built from the right picture regardless of what else was selected.

The selection listener in ApplicationWorkbenchWindowAdvisor walks the elements of the event and stops at the first IFile whose name has a pixmap extension from StillFrameSource. It takes the first open FacadeView, calls selectionChanged on its facade tool with event.getSelection(), then newFacade, and returns. The bug is that the tool gets the original multi-element selection. How the facade tool chooses from it still needs a look, but it probably takes its own first element, which may not be the image the listener matched, or may not be an image at all.

The fix is to wrap the matched element in a new StructuredSelection and pass that, so the tool sees exactly one image file. I prefer this to filtering inside the tool, since the listener has already done the matching. The skip-and-continue when no facade view is open and the early return stay as they are. A test should select a non-image item ahead of an image and check that the facade uses the image.